The listing detail page doesn't show its content sections yet. The Java section builder needs things the price formatter doesn't offer to Java callers: whether a buy or rent price is really set, what period or area unit the price uses, and the formatted price with the default ignored units. The page should build its sections from the loaded listing and its recommendations.

Today PriceFormatter formats a price and appends a unit through the private appendPriceUnit, which reads priceUnit(). A Java caller can't see the unit on its own, can't use formatPrice's default argument, and has no shared test for an empty price. ListingDetailSectionBuilder needs all three, and DetailViewModel is about to call buildSections when the listing loads and again when recommendations arrive. I add pricePeriod() as a public view of priceUnit(). I also add static companion helpers so the Java side doesn't copy the logic. The oddly named `formatPrice$default` takes withUnit first and the ignored set second, then swaps them for formatPrice. When bit 2 of the defaults mask is set, or the set is null, it passes an empty set.

isEmptyBuy is true unless extra or price is above zero. isEmptyRent does the same over net, extra and gross. In both, null counts as not above zero, and zero or negative values count as empty. Tests should cover each of these: all fields null, one field positive, zero, and the default bit with a non-null set that is still ignored. The view model's copy masks change because sections are now filled in, and those still need a look.